The pointer animations in the parent diagram fragment use local variables misspelled as "poinerAnimation" and "poinerAnimation2". The typo appears in both the collapse path, where the pointer shrinks before the loader shows, and the expand path, where the pointer grows back alongside the divider animator. It makes the code harder to read and search. A search for "pointerAnimation" misses these variables, even though the surrounding names, such as pointerAnimatorSet and childPointer, are spelled correctly. I'd like the names corrected so they match the rest of the file. Runtime behaviour must not change.

The fragment animates a pointer view, childPointer, in two places. In the first, it records the pointer's measured height in childPointerHeight. It then builds a ValueAnimator from the current height down to 0 that rewrites the LinearLayout.LayoutParams height on each frame and calls requestLayout. That animator is given a listener and played inside pointerAnimatorSet, which has a 200 ms start delay and a duration of animDuration doubled. In the second place, when mark is 0, two animators grow the pointer from 0 back to childPointerHeight. They play together with mAnimator in one AnimatorSet that uses animDuration. All of these locals are named poinerAnimation or poinerAnimation2, a misspelling of "pointer".

The only problem is the name. It is a typo that breaks the naming pattern of its neighbours, pointerAnimatorSet, childPointer and childPointerHeight, and it makes text searches miss these variables. Nothing in the animation logic is wrong because of it, and I am not changing that logic.

I'll rename poinerAnimation to pointerAnimation and poinerAnimation2 to pointerAnimation2 everywhere they appear: the declarations, the addUpdateListener and addListener calls, and both playTogether calls. Each variable is local to a lambda or block, so nothing outside those blocks refers to it. I could also merge the two identical grow animators in the mark == 0 branch, or pull the shared update listener into a helper. That would change structure beyond a typo fix and make it harder to confirm behaviour is unchanged, so I'll keep this to a rename. The nearby oddities, such as childPointer?.height!! and parsing animatedValue through toString, stay as they are.

The main edge case is shadowing or a clash. I need to check that no variable named pointerAnimation already exists in either enclosing scope, so the rename doesn't collide. The two branches sit in separate blocks, so each can declare its own pointerAnimation. Every use site has to be renamed consistently, or the file won't compile. The compiler will catch a missed reference, which makes that failure easy to spot. Other files may carry the same misspelling. A project-wide search for "poiner" is worth doing, though these locals cannot be referenced from elsewhere.

No new test is really needed, since the behaviour is meant to be identical. If there are UI or instrumentation tests for this fragment, they should pass unchanged. The collapse should still animate the pointer to height 0 and then reveal the item content. The expand with mark 0 should still restore the pointer to childPointerHeight together with the divider. A successful compile plus a quick manual run of both the collapse and expand transitions is enough to confirm the rename.